The WMTS connection, along with the other data-source holders and map actions, only accepts the concrete MapComponent class. That ties these components to one map implementation. Any map component built on the generic Lucy map component interface cannot create WMTS connections or use these actions. They should work with any generic map component instead.

WmtsConnection has two constructors, and both take a MapComponent<? extends ILcdView, ? extends ILcdLayer>. Each one passes it straight to the DataSourceHolder super constructor. WmtsConnectionFactory.createHolder overrides a method from DataSourceHolderFactory with the same parameter type, so the connection cannot be widened by itself. The factory signatures, and probably DataSourceHolder's constructor, have to move to ILcyGenericMapComponent in the same step. Otherwise the overrides and the super calls stop compiling. The WMS holder factory and the map actions (ShowEditorAction, SaveLayerAction, SaveAsAction) are in the same position, so I change them together. Other callers probably need a look as well.

I use the interface rather than a common base class because the interface is what other map implementations already provide. The interface exposes getMainView() where MapComponent exposed getView(). Call sites that read the view switch to getMainView() and keep their null and instanceof checks unchanged. WmtsConnection itself never reads the view here, so only its parameter types change. A test should build a WmtsConnection from a non-MapComponent implementation of the interface. It should also check that a data source which is not a TLcdWMTSDataSource still falls back to a connection without a client.